The to-do list gets out of order after ordinary use. Deleting an item, whether by swipe, from the editor or by a sync delete, leaves later items landing in the wrong section. An edited item always goes back at the end of the open block, even when it is now completed. Clearing the list drops the "create" and "completed" headers. Long-pressing a header crashes. Dragging while the list is scrolled can uncheck the wrong row. After the view is recreated, the list can stay empty. Items should always sit in the section that matches their state.

The list is one adapter holding two blocks, each headed by a separator. The boundaries are two counters in `sections`. From how an edited item is reinserted at `sections[0]`, directly after the open block, `sections[0]` is the size of the open block including its header, and `sections[1]` is the same for the completed block. Inserts rely on those counters. Yet several paths that take a row out never touch them: the `DragSortListView.RemoveListener`, the delete branch after editing, and the sync-delete path that removes `fromItem` by hash. Once one of these runs, the boundary is off by one and every later insert lands in the wrong place. The fix is to decrement before each removal. I look up the item's position and compare it with `sections[0]` to decide which counter to lower. In the remove listener I already have the index `which`, so I compare that directly.

The edit path has the same drift plus a logic gap. It removes `selectItem` and puts it back at `sections[0]` with no change to the counters, whatever `bChecked` says. I want it to follow its completion state. First I decrement the block it came from. If it is now checked, it goes to `sections[0] + 1`, directly under the completed header, and `sections[1]` grows. Otherwise it goes to the end of the open block at `sections[0]`, and `sections[0]` grows. I also call `ResetCheck(bChecked)` before reinserting so the item's stored state matches where it goes. `IsCompareChecked()` then drives the view as before. Recomputing the sections from scratch after every change would also work, but the code already keeps incremental counters everywhere. Keeping them right at each mutation is smaller and consistent with that.

The clear branch in the intent handler empties the adapter, which drops both headers and leaves the counters stale. There I re-add the two `SeparatorItem2` entries using the existing title strings. Then I set both counters to 1, so the list is back to the same empty shape a fresh load would give.

Two crashes need separate handling. `onListItemLongClick` casts whatever row was pressed to `TodoListItem`. A separator is not one, so I return false before the cast when the row is something else. In the drop listener, `listView.getChildAt(from)` treats an adapter position as a child index. That only holds when the list is not scrolled. I subtract `getFirstVisiblePosition()`, and because the dragged row may then be off screen, I guard the later `ToDoCheck(false)` call with a null check.

Finally, the initial load runs only when `savedInstanceState` is null. With a retained instance that has already loaded, a recreated view can come up without its rows. I will also load when `bLoaded` is true. That means I still need to confirm that `InitialLoad` does not double-insert when it runs against the retained adapter.

Tests should cover these cases. After a swipe removal in either block, a following edit should land at the right index. An edited item that becomes completed should appear directly under the completed header, and one that reopens should appear at the end of the open block. After a clear, the list should be exactly two headers, and a new item should be inserted correctly. A long press on a header should do nothing. A drop while scrolled should not throw or affect an unrelated row. The counters should always sum to the adapter's count.